Filter and sparkle thumbnails currently share a single "last rendered" session state. When sparkle thumbnails are regenerated, they overwrite the state that the filter cache check relies on, and filter rendering overwrites the state the sparkle check relies on. As a result, one kind of thumbnail can be skipped while it is actually stale, or re-rendered when nothing relevant changed. Each thumbnail cache should decide whether to regenerate based only on the session it was itself rendered from. That way, switching between the filter and sparkle panels doesn't cause wrong or wasted thumbnail renders.

Right now `lastRenderedState` holds the session for which filter or sparkle thumbnails were last rendered. `shouldRegenerateFilters` compares against it after resetting filters and looks. The sparkle check compares against the same field: it checks whether the stroke lists are equal, and whether the sessions match once `sparklesModel` is reset to the default builder. The sparkle generation callback clears the sparkle cache, fills it, and then assigns `sessionState` to `lastRenderedState`. The existing comments even admit the sharing: the field is "also written by sparkle generation," and the filter check "also reads" it. So after a sparkle render, the filter check compares against a session the filter thumbnails were never drawn from. If the filter thumbnails were made from an older session, they can be wrongly treated as current. Going the other way, the sparkle check can be fooled by whatever filter generation last stored in the field, probably through its own assignment somewhere else in the file.

The fix is to give sparkles their own record. I'll add a private `lastRenderedSparklesState`, initialised the same way as the filter one with an empty builder. The sparkle comparison will read it in both places: the builder it strips sparkles from, and the strokes equality. The sparkle success callback will write it. `lastRenderedState` stays public and goes back to being filter-only. I'm leaving it public because other code may read it, and that still needs a look. I prefer a separate field over a keyed map or a combined "last state per feature" object because there are only two consumers, and this is the smallest change that removes the coupling. The comments on the field, on `shouldRegenerateFilters`, and in the sparkle generation path need to be reworded so they no longer describe the shared write.

On edge cases: both fields start as a default session, so the first check for either cache behaves as before. The filter check still forces regeneration on an empty cache. The sparkle state is only updated on success, so a failed render leaves the old state, and the next check will try again. I should also confirm that nothing else in the file writes `lastRenderedState` on behalf of sparkles.

A test should render sparkle thumbnails for a session that differs from the one the filter thumbnails came from. It should then assert that `shouldRegenerateFilters` still reports a needed regeneration. The symmetric case matters too: a filter render must not make the sparkle check report that sparkles are up to date.